The Persian date converter class carries a pile of private helpers that nothing seems to use any more: a hard-coded month-length table, an add-days routine, and two month-length lookups, one Gregorian and one Persian. They make the class hard to read and suggest logic the converter doesn't actually rely on. The add-days routine also looks wrong, since it mixes Gregorian month lengths into a Persian date and can index outside its table. I'd like the class trimmed to what the public conversion really needs. The conversion results must stay exactly as they are.

The class has a few parts. There is a shared `Calendar` instance and a `twoDigits` formatter. There is the code that parses a "year/month/day" string into the calendar, and the public `gregorianToPersian` entry point. Beside these sit `monthDays`, `addDaysToDate`, `gregorianMonthLength` and `persianMonthLength`. All three methods are private, so only the class itself could call them. If the class still compiles without them, that proves nothing depends on them. I'll still search the project for `monthDays`, because that field is package-visible.

Fixing `addDaysToDate` isn't worth it. It walks a Gregorian table (February at 28) while building an `IranianDate`, and it special-cases day 31 with a `leapDayIndex` shift. When `day != 31` and the month falls below 1, it adds 32 instead of a real month length. In the other branch, `monthDays[month - leapDayIndex]` runs before the month wraps, so a month of 0 with an index of 2 would read a negative slot. The two length lookups also ignore leap years: February is always 28, and the last Persian month is always 29. Deleting dead code with these flaws is simpler and less risky than correcting logic nothing exercises. If day arithmetic is ever needed, it should go through `Calendar`.

Related dead code elsewhere goes in the same pass. In `WeeklySchedule.scheduleAlarms`, the code splits `Date.toString()` into day, year, hour, minute and second, and `hour24hrs` is computed from those parts. That looks unused by the reminder loop, but I'll confirm the loop reads none of those locals before dropping them. The `IranianDate` test case in `HelperRulesTest` is also being dropped alongside this.

The class has no behaviour change to test as such. What a test should fix in place is that `gregorianToPersian` returns the same strings as before for a few dates: one around Nowruz, one at a year boundary, and an ordinary mid-year date. It should also check that `twoDigits` padding still shows up in the output. A clean compile of the whole project covers the question of hidden callers.